The page's advert rotation is started in two places with different rules. The answer handler replaces any running timer, but resuming only starts one when none is recorded. Whether a rotation comes back after pause and resume, or an answer that arrived while paused, depends on that timer field. Starting a rotation should always replace the running one. The test should set up the page the same way as its other tests.

Today `onResume` starts a new `Timer` with an `AdvertTimerTask` only when `t == null` and `alSponsorDetails` is not empty. The sponsor answer handler, when the page is at least RESUMED, calls `stopAdvert()` and then schedules its own timer, running every 5000 ms. These are two copies of the same scheduling code with different guards. The `t == null` check probably assumes that `stopAdvert` clears the field. I haven't confirmed that, and if it doesn't, a resumed page would never rotate again. I will move the logic into one private helper that always stops the current rotation before scheduling a new one. Both `onResume` (still gated on a non-empty sponsor list) and the answer handler will call it. Replacing the timer each time is simpler than relying on the null check, and it guarantees a single running rotation.

In the test, the paused-answer case builds its own intent with `Constants.SELECTED_URL`. It keeps the `ActivityController` so it can pause and resume the page. That duplicates what `open` does internally. I'll extract a `start(selectedUrl)` helper that returns the controller already set up, and have `open` build on it to get the `WebView` shadow. The test should still pin down that an answer arriving while paused leaves `ivAdvertArea` untagged, and that after resume the tag eventually appears.